The performer behind the "get device code" method is called DeviceAuthorizationPerformer. The field, the Dagger factory method and the method itself all speak of "get device code", so the mismatched class name makes the code harder to navigate. The class should be named after the method it performs.

Right now the Dagger component has a factory method, getDeviceCodePerformer(), that returns a new DeviceAuthorizationPerformer built from deviceAuthorizationHelperProvider. MethodPerformers keeps that object in a field called getDeviceCodePerformer. Other performers nearby are named after their methods: GetAccountPerformer, GetCurrentAccountPerformer, AuthorizeByDeviceCodePerformer. This one is named after its helper instead. The cleanest fix is to rename the class to GetDeviceCodePerformer. That matches the existing field and factory names, so neither of them needs to change. I could rename the field to fit the class instead, but that would push the odd name into more places. The class body and its DeviceAuthorizationHelper dependency stay as they are, and only the class name and constructor name change.

Several places have to follow the rename. The performer file moves to match the new class name. The import and factory return type in the Dagger component change, as do the field and constructor parameter types in MethodPerformers. The import in the component stays at the same position in the alphabetised list, so that ordering probably needs tidying. Any other uses in tests or the dispatcher still need a search. Behaviour does not change, so the key check is that the project compiles and the existing device-code tests still pass.